The map registry keeps its list of maps and its id-to-map lookup as raw, untyped collections, and its getters return them untyped. Every caller has to cast entries back to MapInfo and cannot tell from the signatures what the collections hold. The null checks on resource arrays, array entries and MapInfo constructor arguments also go through helpers with unclear names, which makes failures hard to read. I want typed collections and getters, and null checks that say what they do. Loading order, ids and failure behaviour must stay exactly as they are today.

The registry builds everything in a static initialiser. It reads three string arrays from resources: the SVG files, the titles and the descriptions. It checks that each array, and each element it picks, is non-null by calling `c4.d_2.e` with a descriptive message. It then adds a MapInfo for each position. The id is the position as a string, so the third map gets "2". The MapInfo constructor checks its four arguments with `c4.d_2.f`. The static fields `maps` and `mapsById` are a raw `List` and a raw `Map`. `getMaps` returns the live list, not a copy, and `getMapsById` returns the live map.

There are two problems. The raw collection types push casts onto every consumer and hide what the collections hold. The two checking helpers have unclear names, although their use is consistent. `e` guards values that come back from calls or from array reads. `f` guards constructor parameters.

I will type the fields and getters as `List<MapInfo>` and `Map<String, MapInfo>`. The key is the string id, so the map lets callers look up a MapInfo by id. I will replace `e` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `f` with `checkNotNullParameter`. That keeps the split between expression checks and parameter checks, and it keeps every message string unchanged. I am not dropping the checks, because that would change when and how a bad resource shows up. I am writing the names fully qualified so the imports stay as they are. The other classes getting the same cleanup, such as the station repository, the line graph builder and Transfer, follow the same pattern, so the project ends up consistent.

The edge cases do not change. The loop still reads titles and descs at the same index as svgFiles, so a shorter titles or descs array still throws during class initialisation. Ids stay positional. Returning the live list remains deliberate. `addMap` still needs a look: it has to accept a MapInfo and put it into `mapsById` under its string id, or the new generic types will not compile there. Callers of `getMaps` and `getMapsById` probably cast today, and those casts can be removed once they are checked.

A test should check the following. The registry size equals the length of the maps array. The entry at position 2 has id "2", with the title, SVG file and description from index 2. `getMapsById().get("2")` returns that same entry. `getMaps()` returns the same instance on repeated calls. Passing null for any MapInfo constructor argument still fails, with the parameter's name in the message.